The background colour picker list displays the wrong item backgrounds. Once the custom image background at position 8 has been set, recycled item views keep that image when they are reused at other positions. Separately, passing a new colour list to the adapter updates the selection but leaves the old swatches on screen. Every item should show its own correct background and swatch.

In onBindViewHolder, position 8 gets mBitmapDrawable as the item background when one exists, but no other position ever resets it. Because RecyclerView recycles holders, a view that was bound at position 8 keeps the bitmap when it is reused for any other position. I need an else branch that puts back the item's original background. Since the original comes from the layout, the simplest approach is to save itemView.getBackground() in the MyViewHolder constructor and restore it on bind. This keeps whatever the layout defines, without hard-coding a colour or resource.

The second bug is in setData. It replaces mBgColors and mSelected, but the swatches are drawn from drawableArrayList, which still holds drawables built for the earlier colours. I'll rebuild that list from the new ids with getResources().getDrawable, presumably the same way it is built initially. setData does not notify the adapter, so callers still need to do that, which is worth checking. A test should scroll so that the holder used for position 8 is rebound elsewhere and confirm the default background returns. It should also call setData with a different list and verify the swatches.